The layout binding classes, including LocalizeLanguageItemsBinding, depend on the project's own helpers, binding.RootViewProvider and views.ViewFinder, instead of the standard AndroidX view binding API. They should follow the androidx.viewbinding contract so they match the library's expectations and stop relying on custom types.

Right now LocalizeLanguageItemsBinding implements RootViewProvider and resolves languageName, an AppCompatRadioButton, through ViewFinder.findChildViewById(rootView, id) inside the missingId block. The class comment notes that localizationParent is the root view itself, so only languageName needs an id lookup. Code that expects a standard ViewBinding probably can't accept these classes. Keeping the custom helpers would mean maintaining a parallel API that does the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the interface and the lookup call and leave the null check and break-to-missingId flow exactly as they are.

This is the same substitution in every binding class: ItemColorBinding, LoadingAdLayoutBinding, HistoryItemsBinding, MainLinearLayoutBinding, MainGridLayoutItemsBinding, InvalidScrambleDialogBinding and others. The viewbinding dependency probably needs to be on the classpath, which I still need to check in the build setup. Callers typed against RootViewProvider also need a look. A test should confirm that binding a valid layout fills in languageName and that a missing id still ends in the missingId path.